The left stringer drawing passes the wrong dimensions to two of its shapes. The grey fill's horizontal end reads the converter's tab offset, and the grey outline's vertical end reads the padding-end setting. Both should read the values intended for these shapes, matching the center and nosing stringer drawers, so the left stringer renders at the correct size.

Right now LeftStringerDrawer ends the grey fill at getConverter().getTabOffset() and ends the lower grey outline at AppSettings.INSTANCE.getPaddingEnd(). The center drawer draws the same shapes with the same calls, and I'm correcting those to getConverter().getPaddingEnd() for the fill's X and AppSettings.INSTANCE.getPivotZ() for the chip outline's Y, and the nosing drawer's chip outline Y to AppSettings.INSTANCE.getPivotZ() as well. The left drawer has to follow. Otherwise it keeps drawing these shapes with different bounds from its siblings. The cause looks like the wrong accessor being picked from two similarly named sources. The converter's padding end and the settings' padding end are different values, which makes the mix-up easy to miss.

I'm only swapping accessors. The origins, rotation-based end Y, stroke widths and margin offsets stay as they are. A test should render each drawer and check that the left stringer's grey fill and outline rectangles share the end coordinates used by the center and nosing drawers. It should also confirm that the other ends still come from getRotationY() and getChipSize(). Other drawers probably need a look for the same slip.